The public platform news screen fetches its news from an address typed directly into the activity, apart from the campus server configuration. Pointing the app at another server then means editing this screen by hand. The screen should follow the app's configured campus server like the rest of the networking code.

Right now PublicPlatformMainActivity builds URLNEWS from a hard-coded literal: a fixed address and port followed by /renrent/getMobileNews.action. Nothing ties it to the server the rest of the app talks to. Other call sites have the same problem with their own literal hosts, including the OA activity, PlatformUtil, JPushAPI, OAAPI and the version check. Together they mean a deployment change has to touch many files. The campus config class already exposes Campus.API_SERVER_IP, which CampusAPI uses to build API_SERVER. So I prefix the path with that value and import Campus.

I don't use CampusAPI.API_SERVER here. That constant appends /api, and this endpoint sits outside that path. The path stays exactly as it is. Only the host part changes.

I still need to check that API_SERVER_IP includes the scheme and has no trailing slash, so the joined string is a well-formed URL. A test should confirm that URLNEWS equals the configured server followed by /renrent/getMobileNews.action.